This class still takes ImageStorePersonResult from the cwoscomponent intelligent image store result package. The result type is meant to be the one from the organization service's store results package instead. Otherwise this code and the organization service work with different types for the same person result.

Right now the file imports ImageStorePersonResult from cn.lansatec.client.cwoscomponent.intelligent.imagestore.result, next to ImageStorePersonSaveResult and ImgStoreBatchBindPersonResult from that same package. The person result is meant to come from cn.lansatec.client.organization.service.store.result. So I'm switching only that one import and leaving the save and batch-bind results where they are. I'm not adding an alias or a wrapper type, because the simple name stays the same and the usages in the body can stay as they are, as long as the new class has the same shape.

I still need to check that the organization-side ImageStorePersonResult has the fields and accessors this class reads or fills in. I also need to check that any interface this class implements, or any caller, now declares the same type. Otherwise method signatures won't match and compilation fails. The other files changing alongside this one probably move those signatures over. A test should build a person query result and check that the fields still carry over correctly with the relocated type.